The image preview screen calls Glide through unclear single-letter methods and constants like `DiskCacheStrategy.b` and `.d()` that don't match Glide's public API. It can't be read or kept in line with the rest of the app. It should use Glide's documented names and keep the same loading behaviour.

Today `PicturePreviewActivity` loads a GIF branch and a static-image branch. Both use opaque names: `DiskCacheStrategy.b` and `DiskCacheStrategy.a`, a bare `.d()` and `.c()` on the request manager, and `.a(...)` to attach a `RequestListener<GifDrawable>`. The types around them pin down the intent. The listener is typed for `GifDrawable`, so `.d()` has to be `asGif()`. The static branch feeds a `SimpleTarget<Bitmap>`, so `.c()` is `asBitmap()`. The `.a(...)` taking a listener is `listener(...)`.

For the cache constants I follow the same mapping used in the sibling files. There, `DiskCacheStrategy.a` becomes `ALL` and `.b` becomes `NONE`. So the GIF keeps no disk caching, and the static image keeps caching everything. I keep `override(480, 800)`, `Priority.HIGH` and the rest of the chain unchanged. The goal is renaming, not changing behaviour.

Other Glide callers, such as `GlideUtils`, `ShareDialog2`, `UchooseActivity` and `ImageLoader2`, already had the same treatment so the whole project agrees. There are probably more callers that still need a look. A check should confirm the file compiles against the real Glide API. It should also confirm that a GIF path still plays animated through the listener callbacks, and that a static path still arrives as a `Bitmap` in `onResourceReady`.